The city lookup in the location search screen depends on a class named `r` imported from the media player's analytics package. It has nothing to do with location search, its name says nothing, and it ties this screen to internals of a media library that could change under us. Readers cannot tell which query runs without digging into that class. The lookup should clearly read the selected city from the local cities table, still run off the main thread, and still deliver the result on the main thread.

Right now the search activity builds its Single from `new r(this, str)`, an opaque subscriber imported from `androidx.media3.exoplayer.analytics`. The nearby comment says the lookup runs on the io scheduler and is observed on the main thread because `onSuccess` touches views, but nothing says what `r` queries. The repositories do the same thing with `m` and `p` from that package, so this is a wider clean-up. There, the other files get named Kotlin `SingleOnSubscribe` classes. For this screen the work is a single call, so I'll write it inline as a lambda cast to `SingleOnSubscribe<Cursor>` that emits `Cities.getLimitedCityCursor(this, selectedCity)`. That keeps the query next to the comment describing it and avoids a one-off class. The media import goes, and I add imports for `Cities` and `SingleOnSubscribe`.

The scheduling stays exactly as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `snglObserver`. Any exception from the cursor query inside `Single.create` should reach the observer's error path rather than crash. If `getLimitedCityCursor` can return null, RxJava 2 probably turns that into an error as well. I still need to check how `snglObserver` handles both cases, and confirm it closes the cursor.

`SuggestionAdapter2` also needs a `getActivity()` accessor returning the outer activity. Some other code probably needs to reach the activity through the adapter, and I'll confirm those callers when I make the change. A test should pin down that a selected city produces the same cursor rows as before, that delivery happens on the main thread, and that a failing query reaches the observer as an error.